When a customer retakes their NIC photo with a phone camera during the insurance intro, the full-size picture is laid out so tall that the Next button ends up below the bottom of a phone screen. On a typical 1080 × 1920 phone the customer should still be able to swipe the step up until Next shows, tap it, and reach the insurer details step. Today nothing checks this at phone size, so a layout that traps the customer on this step could ship unnoticed. A check is wanted for this case.

The insurance intro step shows the NIC photo on record in iv_insu_nic_photo, and iv_insu_nic_retake starts the camera with an EXTRA_OUTPUT uri. When the result comes back the chosen image is shown. A real camera photo is large, so at a phone's size the image grows and Next (btnNext) is pushed below the visible area. The existing tests in this class run at Robolectric's default screen, so they never notice where btnNext lands or whether a user can get to it. ShareTest has the same gap for a long contact list, and I am adding a phone-sized test there too.

I want a test that acts like a user instead of calling a click on the button directly. The test uses the w360dp-h640dp-xxhdpi qualifiers, which match the 1080 × 1920 screen that UserTaps lays screens out at. It grants camera and storage permissions, waits for the ID number to load, for the layout to settle, for the photo to show and for the retake control to be visible, and then taps retake through UserTaps. From the started camera intent I read the output uri and write a 1600 × 1200 JPEG to the matching file under getFilesDir(). I get that path by removing the "/files/" prefix from the uri path, which probably matches how the FileProvider root is configured. I call AppTestSupport.forgetFileProviderRoots first so a cached root from an earlier test does not break the lookup. After that I deliver RESULT_OK and wait until the image view is at least 1200 pixels tall, which shows the big photo really pushed the layout down.

The swipe is the delicate part. I dispatch a raw DOWN/MOVE/UP sequence to the decor view at x 540, with y moving from 1700 up to 300, and the timestamps 50 ms apart so the scroll container sees a real drag. I repeat this at most six times, and only while btnNext has zero height or its bottom edge, taken from getLocationInWindow, is past 1920. After each swipe I lay the screen out again and read the location again. The cap keeps a non-scrolling layout from looping forever. In that case the loop just ends and the tap afterwards fails.

Then UserTaps.tap on btnNext, which probably refuses targets that are off screen or covered. That is what makes this a real reachability check and not a programmatic performClick. Success means etInsurerFullName appears, so the flow really moved to the next step and did not just get the click swallowed.

Edge cases to keep in mind: Next might already be visible if the layout ever limits the photo height, and then the loop skips the swipes. The test still passes, which is fine because the button is reachable. If a later change removes scrolling from this step, the test should fail at the final tap. Whether the layout needs a fix for this to pass still needs a look when I run it.